When a purchase fails or is cancelled, the user sees a toast reading "Purchase finished (response: 7)". That wording suggests the purchase went through. The message should read "Purchase result" so it stays neutral whether the purchase succeeded, failed or was cancelled.

Once the response code is worked out (it falls back to RESULT_ERROR if an exception is thrown), the purchase-result path always calls mPurchaseListener.onIabPurchaseFinished with an IabResult whose message is "Purchase finished". The toast probably builds its text from that message plus " (response: N)". So the misleading wording comes from this literal, not from the toast code. The smallest fix is to change the literal to "Purchase result" here, at the one place the result is built. Special-casing failures in the listener or the toast would be more work. While in this file, I also drop the redundant final on the startSetup parameter. The anonymous ServiceConnection can still capture listener as long as it is effectively final, so I need to confirm nothing reassigns it.

In the test, both the RESULT_OK call with null purchase data and the RESULT_CANCELED call should now expect "Purchase result (response: 7)". Separately, Inventory.mSkuMap loses its public modifier. Before that, I need to check that no code outside the package reads it.